If a user logs out while a transaction update call is still in flight, the sync queue crashes when it tries to apply the server's response to a transaction that no longer exists. The update should instead be dropped quietly so the queue keeps running and the next user's changes still sync.

For an action with no evidence path, the runner calls executeAPICall(item) and switches on the returned QueueExecutionState. If the action's transaction disappears while the call is out, for example because a log-out wiped the data, the call throws a NullPointerException when it applies the result. That exception escapes the run, and the queue stops before the next user's work goes up. The comment I am adding says the syncEvidence path already handles this case by dropping the action, so I want the same behaviour here. I catch the NullPointerException around executeAPICall, print the stack trace, call PersistentDataManager.getInstance().remove(), and set the result to SUCCEEDED_CONTINUE_RUN so the switch moves on. I keep the catch to just this call so other failures are not swallowed. What remove() deletes with no arguments still needs a look.

The test has to reproduce the race on purpose. It holds a listener in a static field, because the queue keeps the listener only weakly. When TRANSACTION_UPDATE_AFTER_CREATION succeeds, the listener blocks until Ann has logged in. The log-out therefore drops Carl's package before the queue applies it. The test then checks that Ann's "Back to Ann" transaction still reaches the server.